Request types are scattered as bare integers such as 401, 402, 301 and 602. The service switch statements, data objects and fragments all have to repeat the same literals. That makes them easy to mistype and hard to trace. Each request type should have one shared, named definition.

Today EventService.fetch switches on the raw values 401 and 402. For 401 it caches the home EventData in MapDataManager and sends the paged home request with offset and limit. For 402 it sends the detail request using the Event's id. The same 401 also appears in EventData.homeEventRequest and several times in HomeFragment, and those call sites have to agree exactly, or paging and observer reattachment silently break. The comment in HomeFragment already warns that the same request type must be passed to getMoreObjects, isFetchMoreData and fetchMoreData. I want named constants in a shared utility class that both services and callers import.

The constants have to be compile-time static final ints, because Java case labels require constant expressions. An enum would mean changing setRequestType and the framework's Request API, so I'm keeping ints. The values must stay the same so behaviour doesn't change. The project, event and GCM call sites need the same swap. I also want to drop the redundant casts around castToString and castToInt in Event while I'm there.